Several order and accounting tests each invoice an order the same way by hand: they set today's invoice date and run Klargjøring to status 900. Each copy also has to remember to detach the listener afterwards, and one of them (the invoice journal export test) skips the try/finally cleanup. Invoicing an order should be a single shared test-data step, so the tests stay short and consistent.

Today InvoiceJournalExportTest sets a new Date as fakturadato, builds an OrdreKlargjoring with a fresh reportQue and StringBuffer, calls klargjor(900, hode) and then removes the property change listener. It does that last step inline rather than in a finally block, so a failure inside klargjor leaves the listener attached to the hode. The same sequence appears in InvoiceTransferTest, FactoringExportTest and as a private fakturer helper in FaktureringJobTest. The helper in FaktureringJobTest has the right shape: it returns what klargjor returns and always detaches the listener. So I move it to OrdreTestData as a public static fakturer(hodeObject), next to ordre() and kunde(), and have all four tests call it. That brings along the OrdreKlargjoring, reportQue and Date imports there, and each test drops its own copies.

One edge case is FactoringExportTest. It sets betalingsmateid to 3 before invoicing, and that has to stay before the shared call. The only change is that fakturadato is now set inside the helper. FaktureringJobTest keeps asserting 900 on the returned value, so the helper must return klargjor's result unchanged. The existing tests cover this. No new test is needed.